In the store tab's super-click attend purchase, the local variable that holds the store endpoint returned by WebProtocol.getStoreUrl is called plist, which misdescribes it. Readers expect a property-list payload. It should carry a name that says it is the store URL.

In this branch of the click handling in TabStoreFragment, the request body is built with WebDataObject.buySuperClickAttend from the member uid and the Base64-encoded data. The URL comes from WebProtocol.getStoreUrl(getActivity()) and is then passed to httpManager.sendRequest with REQUEST_CODE_STORE_ATTEND. The holder for that URL is named plist, which suggests a property list rather than an endpoint. That makes the call to sendRequest read as though it took a payload twice.

I will rename the local to storeUrl, matching the getter it comes from, and update its one use in sendRequest. The variable is scoped to this case branch, so nothing else refers to it. The rename could clash with another local of the same name in the same switch scope, so that still needs a check before compiling. Behaviour does not change: the same URL, data and request code reach the HTTP manager. No new test is needed beyond confirming that the attend request still goes out and is handled as before.